When a web page is open in the player, pressing MENU on the remote, or sending "menu" from the phone's fly-mouse, brings up the playback menu. From that menu there is no way to reach the page's own bar, with its tabs, bookmarks, search and page menu. Over an open page, MENU should show that bar instead. The D-pad and OK should work inside it, and Back should close it while leaving the page open.

Right now both the remote's MENU key in the key-handling path and the phone's "menu" action call showRemoteMenu directly, whether or not a web page is open. I want one entry point, openMenu. If webSourceView exists and isPageOpen() is true, it shows the page's bar through ensurePageList().show(). Otherwise it falls back to showRemoteMenu. The phone's InputEventTask should call it too, so both inputs behave the same. I would rather not put the check inside showRemoteMenu, because other callers probably expect it to always show the playback menu.

Showing the bar is not enough. dispatchKeyEvent already hands every key except Back to the normal view dispatch while the page's context menu is open, that is, while sourceRunnable is non-null. Without that, the activity's own D-pad handling would switch the source. I extend the same condition to cover pageList being visible, so the remote moves inside the bar and OK chooses. Back still goes to onBackPressed, which calls handleBack. There handleBack gets a new step after the context menu: it dismisses the bar's popup if popupRoot is set, and otherwise hides the bar. The test should press MENU over a played page and check three things: the bar is VISIBLE and listPanel stays GONE; Right then OK bookmarks the page URL rather than changing the source; and Back hides the bar while the page stays open.